The `MultiActionLambda` callback and the code around it refer to coroutine scopes and Compose state holders through unclear type names such as `H3.e_2` and `V.Z_2`. Nobody reading the branches can tell that one value is a coroutine scope and another a mutable UI state. The casts and local variables should use the standard library types, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. Behaviour must stay the same. The aim is code that reads clearly and is checked against the real coroutine and Compose APIs.

In `MultiActionLambda.invoke`, several branches cast the captured `first` or `second` fields to types with opaque names. The message branch casts `this.first` to `H3.e_2` and passes it to `C3.E_2.v` to launch a `ShowMessageAction`. The events-list branch hands `this.second` to `ListItemContent` as a `V.Z_2`. The start-time branch casts `this.second` to `V.Z_2` and calls `setValue` with the copied `CountEvent`. The URI branch reads a password from a `V.Z_2` via `getValue`. From how they are used, `H3.e_2` is a coroutine scope and `V.Z_2` is a mutable state holder, but the names hide that.

I am retyping these locals and casts to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. I am not adding wrappers or helper accessors, because the casts are already the one place the type is stated, and changing them in place keeps the logic untouched. This only works if the objects stored in these fields really are instances of those types. Otherwise the new casts throw `ClassCastException` where the old ones did not. I still need to confirm that the old names are the same types and not separate classes.

The same retyping has to spread to other code. `ListItemContent`'s constructor and `C3.E_2.v` probably need to accept the real types. `SaveActionFunction`, `CalendarRoutes`, `MonthCalendarContent` and `SettingsLambda` get the same treatment. In `SaveActionFunction`, the completion hook `z` becomes `invokeOnCompletion` on the returned job. Tests should cover the following: each branch still runs, the start-time branch stores the updated event through `setValue`, the URI branch reads the password only when the URI is non-null, and the message branch still launches on the given scope.